Payment gateway details are only available on offered plans, not on a user's existing subscription, and several list-typed fields are handed around under loose types. Both kinds of subscription should expose their payment gateways, and the player's related-content list should still build and display as before.

In the player fragment's setup, the result of LivePlayerFragment.getPlayerContentsFrom(contents) is held as a plain List<PlayerContent>. It then feeds the related-videos RecyclerView when the layout type is PLAYER_LAYOUT_B or PLAYER_LAYOUT_D. Alongside moving payment_gateways from AvailableSubscriptionsResponse onto GenericSubscription, the collection types are being tightened to concrete ArrayLists elsewhere. For example, setTopMenu is now handed new ArrayList<>(menus). The list here probably goes on to something that now takes an ArrayList, such as an adapter or a bundle, so the declared type has to become ArrayList<PlayerContent>.

Declaring the local as ArrayList is cleaner than casting at each use. A cast would hide a real type mismatch and could fail at runtime if the helper ever returned another List. I still need to check that getPlayerContentsFrom really returns an ArrayList and how it handles null or empty contents. A test should confirm that the related-videos list in layouts B and D shows the same items as before.